When saving or loading through the GameUtil record-store helper fails partway, the store stays open. Every error is swallowed, so nothing signals this. A later save's delete-first step can then fail without notice, leaving stale data. Failures should always leave the store closed.

The helper takes a recordName, the data and a read flag. Before writing it deletes the store, so the data lands as record 1, and a read returns record 1 or null. Inside its try block it probably opens the store, does the work, then calls closeRecordStore() and sets rms to null. If anything throws before that close, the catch only nulls the exception. The handle stays open. On MIDP, deleting an open store probably fails. The next write's delete is also swallowed, so new data likely goes in as a later record while reads still return the old record 1.

I close in the catch rather than adding a finally, so the success path, which already closes and nulls rms, stays as it is. rms must start as null so the compiler accepts its use in the catch. If the open itself failed, closing null throws, and a second close after a failed close may also throw. Both are caught and ignored. A test should force a failure during a read or write, then check that a following write replaces record 1 and a read returns the new data.